The signature type row and the other list rows call RecyclerView members by unclear short names, such as j(), the field a, and x() in one adapter. These names don't read as the real API. The rows and adapters should use the public RecyclerView names so the code is readable and keeps working against the current library.

In SignatureTypeViewHolder, onCheckedChanged and onItemClicked pass j() to the listener as the row's position. resolveColor reads the context through this.a. The class comment also says positions come from j(). What these members stand for is unclear by name alone. From how they are used, they are probably the adapter position and the item view. I will switch them to getAdapterPosition() and itemView, which RecyclerView.ViewHolder exposes publicly. I am keeping the current behaviour: the position is still read when the event fires, and onItemClicked still forces setChecked(true, true) so that onItemChecked follows.

The same pattern shows up in CheckableImageItemViewHolder, CheckableItemViewHolder, FilesAdapter and SignedFilesAdapter. FilesAdapter also overrides x(), which becomes onViewRecycled. Those files get the same treatment, and I still need to grep for any other call sites. A test should pin down that clicking a row reports that row's current adapter position and also marks it checked. It should use a real RecyclerView laid out under Robolectric.